The remove-subtitles works list misbehaves around its auto-refresh. After a background reload, renaming or deleting can hit the wrong row, because the action targets the row's old position. After an auto-refresh or a failed load-more, paging drifts, so the next load-more skips or repeats a page. When the refresh timer ends, a newer timer's reference can be cleared. A failed download can leave the loading dialog up, with no message shown on a bad result URL. Rename and delete should always affect the chosen work, paging should stay consistent, and download failures should always close the dialog and tell the user.

The list reloads page 1 every minute from a Timer that runs on its own thread. When `autoRefreshCount` reaches `maxAutoRefreshCount`, that run cancels `autoRefreshTimer` and sets the field to null, both on the timer thread. The trouble is that the field may no longer point at the timer doing the run. If a first-page load started a new timer in the meantime, the old run cancels and clears the new one, and auto-refresh stops early. The fix is for the task to capture its own `Timer` in a final local and cancel only that one. Clearing the field then gets posted to the main thread, and only if the field still holds that same instance. `post` is probably the base fragment's main-thread helper, but I should confirm it is safe to call after the view is gone.

Auto-refresh calls `loadPage(1, false)` without touching `currentPage`. The pull-to-refresh path, `onRefreshList`, does set `currentPage = 1` first. So if the user had paged forward, the list now shows page 1 while `currentPage` still says page 3, and the next load-more asks for page 4. The timer path should reset `currentPage` the same way `onRefreshList` does.

In the failure branch of `loadPage`, the layout finishes refresh and load-more, but `currentPage` stays as it is. The load-more handler probably increments `currentPage` before it calls `loadPage`, so a failed request leaves the counter one page ahead and that page gets skipped. I want to roll it back, but only when `page > 1` and `page == currentPage`. That guard keeps a first-page failure from going to page 0. It also keeps a stale failure from undoing a later reset, for example when a refresh set the counter back to 1 while an older page request was still in flight.

Rename and delete both act on the `position` captured when the menu or dialog opened. `onSuccess` then arrives later, after a network round trip, and an auto-refresh or a load-more may have replaced or shifted the data by then. `notifyItemChanged(position)` or `removeAt(position)` can then hit a different work, or an index past the end. Looking the row up again by id at callback time is more robust than trying to hold off refreshes while a dialog is open. I'll write a small helper that walks `workAdapter.getData()` and compares ids with `Objects.equals`. The id's type is unclear here, so I can't rely on reference equality. If the item is gone, the list update is skipped and the success toast still shows. In delete, the callback parameter named `bean` shadows the outer bean, so I need to capture the id in a final local before the request.

For downloads, `onDownloadFailed` probably runs on the downloader's worker thread. It calls `dismissLoading` and `showCenterToast` directly, so those UI calls should be posted to the main thread. The surrounding catch, which fires for example when `new URL` rejects the result URL, only logs today. That leaves the loading indicator up with no feedback. It should dismiss the loading indicator and show the same "下载失败" toast, and the comment about the catch needs updating to match.

Tests should cover these cases. First, rename and delete after the list has been reloaded or reordered while the dialog was open: the right id must change, and a vanished id must change nothing. Second, a load-more failure followed by a retry must request the same page. Third, after an auto-refresh, load-more must request page 2. Fourth, a timer that expires after a newer timer was created must leave the newer one running. Last, a malformed result URL must close the loading indicator and show the failure toast.